The repositories take their dispatcher under the `@IoDispatcher` qualifier but store it in a field named `defaultDispatcher`. Readers may assume the work runs on the default pool. The name should say that these network calls run on the IO dispatcher.

Right now `BookRepository` gets its `CoroutineDispatcher` through `@IoDispatcher`, stores it as `defaultDispatcher`, and wraps both `uncheckedList` and `check` in `withContext(defaultDispatcher)`. The behaviour is fine. Only the name is misleading, because `Dispatchers.Default` is a different pool, and someone could later "fix" the binding to match the name. `LoginRepository`, `CreditRepository` and `ConsoleRepository` have the same mismatch. I'm renaming the field to `ioDispatcher` in every one of them rather than changing the qualifier, because IO is the right dispatcher for service calls.

The rename goes through the constructor parameter and each `withContext` use. `check` still delegates to `uncheckedList`, so it ends up in a nested `withContext` on the same dispatcher, as it does today. The generated Dagger factories (`BookRepository_Factory` and the others) carry the old provider and parameter names, so they should be regenerated or updated to match. Tests that call these constructors with named arguments probably need a look. There is no runtime change to pin down, so a build and the existing repository tests that pass a test dispatcher are enough.